RowState keeps its rows and items as raw Lists, so callers must cast elements and get unchecked warnings. It also cannot be created outside the class. The accessors should carry proper element types, and package code should be able to make new instances.

Right now RowState has a private constructor, so nothing else in the package can make one. Its static accessors take and return raw List: getRows, getItems, setItems and setRows. The items are IndexItem objects, and rows is a list of such item lists. Every caller therefore casts or gets unchecked warnings on read. I want to relax the constructor to package-private instead of adding a factory method, because nothing else in the class seems to need controlled creation. The accessors should become List<IndexItem> and List<List<IndexItem>>.

I'm keeping the existing static accessor style, with setters that return the assigned value, so call sites don't need to move. The backing fields are probably declared raw, so they should get the same generic types. Callers that cast or pass other list types still need a look. A compile with warnings enabled is the main check, plus a simple round trip: a list set through setRows or setItems should come back unchanged from getRows or getItems.